The counter feature's CSV import screen is wired directly to a generic route handler. Code that works with the counter screens through their shared cashier contract cannot drive it. The shared check and import actions should reach this view model the same way they reach the other counter screens.

Today CsvImportViewModel extends RouteHandler(true) and offers validateAndImport(dryRun) only as a plain method that forwards to submit. The check and import buttons call it by that name. Nothing lets shared counter code treat it as one of the counter screens, so any caller typed against the common counter view model can't invoke validateAndImport. I'll make it extend id.dalleren.bima.feature.counter.CashierViewModel and mark validateAndImport as an override. The body stays a thin forward to submit(dryRun), so the dry-run versus real import behaviour is unchanged. The top-up screens move to their own counter bases at the same time.

This assumes CashierViewModel declares validateAndImport(Boolean) as open or abstract. It probably extends RouteHandler(true) itself and so keeps the uiState and lifecycle this class relies on, but I still need to check both. A test should call validateAndImport(true) and validateAndImport(false) through a CashierViewModel reference. It should then confirm that each reaches submit with the same flag as a direct call.